The native call handler that serves consent storage, the web dialog and app info is written against unclearly named types instead of Flutter's standard method-channel interfaces. The update download and install tasks share the same problem. As a result, the handler cannot be registered directly on a real engine's channel, and tests cannot drive it by sending ordinary method calls through the messenger the way the Dart side does. The handler should implement Flutter's standard call-handler interface and answer through the standard result. Every channel's observable behaviour must stay exactly as it is today.

Today NativeCallHandler implements an interface called k_2 and overrides a method named b, which takes an e_2 call and an o_2 result. It reads the method name from a field h and arguments through j. It answers with c for success, a for errors and b for not implemented. In the app-info branch it builds a map from P1.b_2 pairs. None of these names says what it is. Their use matches the Flutter channel contract one-to-one, though: a method name, named arguments, and a three-way reply.

The cause is simply that the class is typed against these unclear classes rather than io.flutter.plugin.common. I want the handler to implement MethodChannel.MethodCallHandler and override onMethodCall(MethodCall, MethodChannel.Result). Reads move to call.method and call.argument. Replies move to success, error and notImplemented, and the pairs become kotlin.Pair. I could wrap the existing types in an adapter and leave the body alone. That would keep two parallel vocabularies, and the channel still could not talk to a real engine without glue. A direct retype is smaller and leaves nothing to keep in sync.

Behaviour has to stay byte-for-byte the same in each mode. In mode 0, "read" returns the file contents, or null when privacy-consent.json does not exist. "write" with a missing record still throws inside the try, so the caller gets CONSENT_STORAGE_FAILED. Any other method is still not implemented. In mode 1, only "open" is handled, and the https checks are unchanged. A failure while building the dialog still clears activity.webDialog and answers false. The default mode still lets NameNotFoundException propagate out of onMethodCall, and the declared throws clause stays. The version code is still sent as a string, using getLongVersionCode only from API 28. I am leaving the helper calls c2.g_2.a, c2.g_2.e, Z1.c_2.Q and t.W in place. I still need to check that t.W accepts an array of kotlin.Pair the way it accepted the old pair type. The result is passed straight to success, so the map shape matters.

The retype has to follow the handler into the code it feeds. DialogCallback receives the result object in mode 1, so it has to take a MethodChannel.Result and call success on dismiss. The update path has the same types. InstallTask and DownloadTask hold the call, the result and a file pair, and read the file through the pair's second element. Their callback calls map onto error and success the same way. AppUpdater's deviceInfo, which DownloadTask assigns, probably needs to become a Pair as well. I also need to check where these handlers are registered on a channel so the registration compiles against the real interface.

One subtlety is that DialogCallback answers success(true) on dismiss. The catch in mode 1 answers success(false) after the dialog has been constructed. If show itself throws after the callback is wired, the result could in principle be answered twice. That path is unchanged by this work, and I won't alter it here.

Tests should drive the handler the way Dart does. They can start the activity under Robolectric, send a MethodCall over the engine's binary messenger, and idle the main looper until a reply arrives. Each mode needs cases. For consent storage: read before any write returns null, write then read returns the record, write without a record yields CONSENT_STORAGE_FAILED, and an unknown method is not implemented. For the web dialog: a non-https or empty url answers false, and an unknown method is not implemented. For app info: "read" returns a map with version, build as a string, and package matching the activity's package name.